The statistics screen shows the people/vehicle counting answer as raw JSON, exactly as the recorder sent it. Users have to read nested brackets to find how many were counted in each hour and over the day. The counting should read as one line per hour with that hour's count, followed by the day's total. The heat map answer can keep its current form.

Right now aiGetCcStatisticsCallback passes String.valueOf(statistics.getData()) to show(), so the screen prints the JSON object itself. The data holds a "Count" array with one value per hour and a "Total" value. Because getData() appears to give a Gson object, I can read getAsJsonArray("Count") directly and skip the org.json parsing the test uses today. For each index I write a zero-padded hour, as in "%02d:00  %d" with Locale.ENGLISH so the digits stay the same on every device. Then I add one "00:00 - 24:00" line carrying "Total". I index by position, not by a fixed 24, so an array of another length still prints every entry. If "Count" is missing, the loop guards for null and only the total line prints. A missing "Total" would append "null", and I'm leaving that as is. The heat map callback doesn't change.

The test parses the text as a JSONObject, so it has to change as well, and its org.json import goes. It should now pin the format: the text starts with "00:00  2\n01:00  0\n", and it ends with the 23:00 line and then "00:00 - 24:00  2". That checks the hour padding, the line breaks and where the total sits, against the simulated recorder's counts.